The purpose details screen can't be opened or left from the consent flow yet. Tapping "learn more" on a purpose should show that purpose's details and the partners using it. From there, the user must be able to close the details or go back to the consent screens.

Today the screen-facing host, NavigatorHost, only offers finish(), which closes the current screen via close2(). Nothing lets a screen open the purpose details or come back out of them. ConsentNavigator is gaining openPurposeDetails, and ConsentNavigatorImpl pushes PurposeLearnMoreFragment with the PurposeData under KEY_PURPOSE_DATA. So the host only needs to forward openPurposeDetails to the navigator, the way the delegate probably exposes it to other screens. The stub navigator in StopAppActivity also has to implement the new interface method.

For leaving the details screen I want two exits. cancel() closes just this screen with close2(), like finish() but named for the details screen's back action. openConsent() calls popToConsent() on the navigator rather than close2(), so any consent screens stacked on top close in one step. I still need to check how popToConsent behaves when the whole back stack is consent screens. A test should pin down three things: the PurposeData reaches the pushed fragment's arguments, cancel removes exactly one screen, and openConsent returns to the consent screen.